The search results screen's view model no longer builds against the rest of the app. It imports the like use cases and the search list item types from stray top-level packages. It also calls the paging source, the search compilation models, the like-data result and the data-loading helper with names and shapes those APIs do not have. Separately, the sorting header above the results shows the title and hit count but not which sort is active. I want the screen to compile, load through the real app graph, and have the header reflect the current sort.

Right now SearchResultViewModel pulls GetLikeDataUseCase, RemoveLikeDataUseCase and StoreLikeDataUseCase from a package called fd, and SearchListItem from one called mf. Those names are unclear and do not match how the rest of the app is laid out. The like use cases belong under com.allatia.tviz2x45.domain.usecase.likes, which is where ArticleViewModel is being pointed as well. SearchListItem is going to sit in the same package as this view model, so its import simply goes away.

The rest of the breakage is in how this class talks to its collaborators. The paging source is built with a sort argument, but its parameter is searchSort. The compilation branches read compilation.data for Article, Ppv and ScheduleEvent, but those cases carry newsItem, ppv and event; only Result still exposes data. The stored-like lookup reads .data, while the result's field is likeData. launchLoadData is called with flow = and the raw use-case flow. The helper's parameter is paramsFlow, and it probably wants the unwrapped data flow rather than the Resource-wrapped one. ArticleViewModel gets the same treatment, passing its use-case flows through requireData(). So for subscription infos and for the signed-in like path I pass the flow through requireData() from presentation.utils. Exactly what requireData does with loading and error states still needs a look, because it decides whether errors still reach the UI.

I considered bridging these mismatches with small adapters inside this class, so existing call sites stay untouched. That would keep the confusing package names alive and hide the real shapes of the models. Renaming at the call sites is smaller and matches what ArticleViewModel is converging on, so I go that way.

The header change is small but real. SearchSortingListItem now carries a sortingOption, and the view model already has sort in hand when it builds the pager. So I pass sort into the header alongside titleResIdFor(searchType) and currentPage. The header is still emitted only once per paging data via isHeaderAdded, before the first item, so the sort cannot disagree between headers. Team navigation is another spot to touch. The Team result data exposes its id through match, so onTeamResultClick navigates with teamResultData.match.id. I should confirm that is the team's identifier and not a match id reused by mistake, because the destination is searchDestinations.team.

Edge cases: checkStoredLikeData still returns early when no stored like exists, now keyed on likeData being null. The signed-out like path is unchanged apart from imports. The subscription load still happens only when searchType is PPV. Other callers of the paging source, the compilation models and launchLoadData probably need the same renames. The adapter that renders the sorting header will have to read the new sortingOption field, which I will go through.

A test should drive this view model through the app's own graph rather than hand-built fakes, because the bug is about wiring. It should start MainActivity, obtain SearchResultViewModel from the factory, and serve a search response with one article compilation and a total of one. Collecting the paging data should then yield a SearchSortingListItem with the right title, a total of 1 and the requested SearchSort, followed by a SearchArticleListItem wrapping that article. Only one header should appear.